The code that places ads inside article bodies still calls the in-read ad partner "Melsadex", but that partner is Teads. These outdated names hide which network serves the in-read slot and mislead anyone working on ad placement. The Kotlin names should say Teads, and ad placement and behaviour should stay exactly as they are today.

Today `BodyAdsHelper` keeps a list of `AdSlot` entries. The slot at position 2, with type `inread`, has the `melsadex` flag set. For non-premium articles, `addAdsInBody` walks the slots. When the filtered block list is large enough (`filter.size - 1 > slot.position`), it inserts a block after the matching item. Flagged slots get `ArticleBlockEntity.getBlockMelsadexAds` and all others get `getBlockAds`. I want to rename the flag to `teads` and the factory to `getBlockTeadsAds`, and leave the branching logic alone.

This is a naming change only, so I keep the persisted and serialized identifiers as they are. `ArticleBlockType.MELSADEX` stays, and so does the `"AdvertisingMelsadex_"` diff key string. The preference `melsadexEnableByDefault` and the `melsadexSwitch` binding in the debug screen keep their names too, which avoids migrating stored values or layouts. The code around these changes with them: the `BlockWrapper.AdvertisingMelsadex` class becomes `AdvertisingTeads`, and the debug callback is renamed to `onTeadsChanged`. Other references, such as adapters and view holders, probably need the same rename. A test should confirm that the position-2 in-read slot still produces a MELSADEX-typed block and that premium articles get no ads.